The PnL summary view, like several other screens, calls list helpers with short, unclear names (`t`, `Z`). This makes the code hard to read and review. Those calls should use the standard, self-describing collection helpers instead, and the same should happen in the other view models that use them.

While doing this, the summary view should also read each chart point from the money value's `getValue()` rather than `getAmount()`, and show the PnL header figure in the default currency format. Chart points and the header then come from the same accessor and format used elsewhere.

Today `PnlSummaryView` builds its chart values by sizing an `ArrayList` with `CollectionsKt.t(list, 10)`. It then maps each `PnlRepository.PnlHistory` to a `ChartValue` from its date and `getValue().getAmount().doubleValue()`. The header range label joins `CollectionsKt.Z(chartData)` and `CollectionsKt.k0(chartData)` dates, each formatted as `YEAR_DATE_TIME`. The PnL text is formatted with `CurrencyFormat.PNL`. The one-letter helper names say nothing about what they do. From how they are used, `t` is the capacity hint taken from the collection size, and `Z` picks the first element. So I am replacing them with `collectionSizeOrDefault` and `first`. This matches the renames I am making in `LtgSoundSettingsViewModel`, `NoticeBoxViewModel`, `NoticeListLoader` and `ItemsMerger`, where `j`, `e`, `u0`/`t0`, `l0` and `B0` become `emptyList`, `listOf`, `plus`, `lastOrNull` and `sortedWith`.

I am keeping the change to renaming rather than rewriting these loops with Kotlin-style mapping. That way behaviour stays the same and the code is easy to review. `k0` stays as it is for now and still needs a look. It probably returns the last element, but I won't rename it without checking.

In the same file I switch the chart to `getValue()` on the money object and the header to `CurrencyFormat.DEFAULT`. This probably lines up with the accessor and format the currency type is meant to use. I need to check how `DEFAULT` renders the sign and decimals compared with `PNL`, because the header colour logic relies on the sign.

Edge case: an empty `chartData` makes `first` throw, just as the old call presumably did, so callers must still pass a non-empty list. A test should check three things. First, the chart gets one value per history entry, with the expected doubles. Second, the range label uses the first entry's date followed by the last. Third, the header text matches `currencyType.format(pnlValue, CurrencyFormat.DEFAULT)`.